In the user chat screen, two things misbehave. When the message list shrinks, for example because the keyboard opens, it scrolls to the wrong place instead of to the latest message, and it could misbehave when the list is empty. Copying from the long-press menu can also act on a different message than the one pressed if the list changes while the menu is open. Both should target the intended message.

The layout-change listener on mMessageList posts a delayed smoothScrollToPosition(bottom). Here bottom is the view's pixel bottom edge, not an adapter index, so the scroll target bears no relation to the list contents. It overshoots or lands arbitrarily. What I want is the last item, mAdapter.getItemCount() - 1. I'll compute it inside the posted runnable so it reflects the count when the scroll actually runs. I'll also guard for a count greater than zero so an empty list never asks for position -1.

In the long-press handler, the FollowMessageItem is fetched with mAdapter.getItem(position) inside the menu click listener. That is when the menu is clicked, not when it was opened. If messages arrive or the list changes in between, that position can point at a different message. The existing comment even claims the opposite. I'll move the lookup to just before the PopupMenu is built, so the menu closure captures the item itself, and I'll fix the comment to match. A test should check that opening the keyboard scrolls to the newest message, that an empty list doesn't crash, and that copy uses the message pressed even after new items are inserted.